Across the physician screens, the same observer class gets imported under a different alias in each file: LambdaObserver, StateObserver, EventObserver, CollectStateObserver, and others. Readers can't tell these are one type, which makes searching and reviewing harder. Each file should refer to the type by its real name.

In this activity, app.physician.args.Function1Observer is imported as LambdaObserver, and subjectLiveData is observed through LambdaObserver<ResultState<SubjectState>>(::update). The behaviour is fine. The problem is the name: it hides the real type. Other screens alias the same class as StateObserver, StateObserver2, EventObserver and CollectStateObserver. Several fragments also rename androidx.lifecycle.Observer to things like LiveDataObserver, HeadlineStateObserver and StateObserver. So "StateObserver" points to different classes in different files, which is confusing. Removing the alias and writing Function1Observer directly at the observe call fixes this. A project-wide type alias would just add another name, so I'm not doing that.

This is a rename at the import and call site only. The explicit type argument and the ::update reference stay as they are, so nothing should change at runtime. Each file needs a check for a clash with an existing Observer import once the alias is gone. The sibling fragments and activities get the same cleanup. No new test is needed, since a successful compile and the existing observation behaviour cover it.